The leaderboard binding class does not build against the real data binding and lifecycle libraries. It calls base-class methods and imports types under unclear short names such as C_2, n, L, K and o, and it relies on an app-local text adapter and a ViewBindings class. None of these match what the libraries or our Kotlin view helpers actually expose. The class should compile against the standard library API and keep binding the same six view model values to the same views. A caller must also be able to force a full rebind of every field.

Right now the leaderboard binding reads six observable holders from FLPLeaderboardViewModel: title, subtitle, name, status, entries and emptyState. Each holder is typed as C_2 and registered through L(slot, holder). The class overrides K(BaseItem) and o(localFieldId, fieldId, object), and it builds its bindings array through ViewDataBinding.n with four arguments. It then pushes values through TextAdapter.setText and ViewBindings.bindAdapterItems. The bit logic is sound. Every read in the binding pass is guarded by the same mask as its matching view write: 0xc1, 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0. The problem is the names. They don't resolve against androidx.databinding or androidx.lifecycle, so the class can't override or call the real base methods.

The fix is to map each unclear name to its real counterpart and leave the logic alone. C_2 becomes LiveData, and L becomes updateLiveDataRegistration. The n call becomes mapBindings, which takes an extra null argument in the position before sViewsWithIds. K becomes setVariable(int, Object). The BaseItem import goes away because nothing else in the class uses it. For text, TextAdapter becomes the library's TextViewBindingAdapter. The Kotlin top-level bindAdapterItems is reached from Java through ViewBindingsKt. I keep the existing structure on purpose: regenerating the class from scratch would risk shifting slot numbers or masks that the parent LeaderboardBinding and the view model probably depend on.

One detail needs care. The real onFieldChange takes the changed object before fieldId, while o took fieldId second. I reorder the parameters to match. The switch body refers to localFieldId and fieldId only by name, so dispatch to onChangeViewModelTitle and the other handlers behaves the same. setVariable keeps returning false for every variable, because the model still arrives only through setViewModel.

I also add an invalidateAll override. It sets mDirtyFlags to 0x80 under the lock and then calls requestRebind. The comments describe 0x80 as the initial-bind bit, and every read and write mask contains it, so this single bit re-reads all six holders and rewrites every view. Setting 0x40, the new-model bit, as well would not change which branches run. The null paths stay as they are: when the model or a holder is null, the local value stays null and that null is still passed to setText or bindAdapterItems.

Several other files need the same treatment: FeedNotificationsBinding2, CommunityBindingImpl and TitleSubtitleBinding. In those files the renames run wider and include f_2, o_2, I, u, i, g and f. Each of them also gets its own invalidateAll using its own initial-bind bit, which is 0x10 in FeedNotificationsBinding2 and 0x40 in CommunityBindingImpl. Some of them still refer to K, L or o, or to the other old names, and those need a look once the rename is done. In this class the comment before the super call still says the six observed fields are "handled in o", which now means onFieldChange. Anything still importing TextAdapter or the ViewBindings class name should probably be checked too.

A test should first confirm the class compiles and overrides the real base methods. After that, with a view model whose LiveData holds known values, it should call invalidateAll and execute pending bindings. Then rankLabel, statusText, scoreText, nameText and subtitleText should show status, emptyState, title, name and subtitle in that pairing, and leaderboardList should receive the entries list. Changing a single holder, such as status, should update only rankLabel. A null view model should push null to every view without throwing. setVariable should return false for any id.